The DAP initialize request arguments go out and come in under the wrong JSON keys for the adapter ID and the lines-start-at-1 flag. Adapters expect the protocol's keys, adapterID and linesStartAt1, so these values are currently lost. Existing Java callers must keep working.

In InitializeRequestArguments, two fields are named cadapterID and llinesStartAt1, and their getters and setters share those names. The current comment on llinesStartAt1 warns that renaming any of them changes the property name. That is because Gson's default naming uses the field name as the JSON key. So today the request is written as cadapterID and llinesStartAt1 rather than the protocol's adapterID and linesStartAt1. An adapter reading the request probably never sees these two values, and incoming JSON with the correct keys leaves both fields unset.

Renaming the fields would fix the keys, but it would also mean renaming the accessors and every caller. Instead I put @SerializedName with the protocol key on each field, as is being done for the declaration key in TextDocumentClientCapabilities. Field and accessor names stay as they are, and the comments now say that the annotation sets the key. I add no alternate keys, since the odd spellings are not protocol keys. A test should serialize an instance and check that adapterID and linesStartAt1 appear and the old keys do not. It should also deserialize protocol JSON and check that both fields are filled in.